When sharing a Google Drive file, the share worker can leave file handles and streams open. If the Drive download fails partway, the output file stream is never closed. When reading a stream into bytes, the input stream is not closed either. Over repeated shares this leaks resources. Both streams should always be released, whether the operation succeeds or throws.

Right now the download path in ShareExecutor opens a CountingFileOutputStream on the download file, attaches a progress listener and runs executeMediaAndDownloadTo. It calls out.close() only after that returns normally. If the Drive call throws, which is likely on network errors or a cancel, the close is skipped and the file descriptor stays open until garbage collection. That can also keep the partial file locked or unflushed when later code tries to remove it. The helper further down reads a stream into a byte array and falls back to a one-byte array on IOException, but it never closes the stream it was given.

For the download, try-with-resources is the natural fit, since CountingFileOutputStream is a FileOutputStream subclass and therefore Closeable. The body stays the same and moves inside the block. For the byte reader, I'll close the stream in a finally and swallow any IOException from close. Otherwise a failure on close would throw out of a method that is meant to always return bytes. I need to confirm that callers don't reuse that stream after the call. A test should make the download throw and check that the output stream is closed. It should also check that the reader closes its input in both the success and the failure case.